The face consumption device screen does not work past opening the dialog. Saving a device, enabling, disabling and deleting all fail because the service behind them is unimplemented. Operators need to register consumption terminals, switch them on or off and remove them from the screen. The device list and the device cache should stay consistent with these operations.

Today the service behind the face device screen throws UnsupportedOperationException from saveFaceDeviceItem, enable, disable and deleteFaceDevice, so every action beyond showing the edit page fails. Saving has to cover both cases. With a blank id I create a new PosIDDevice. Otherwise I load the device by id and fail with "posid_device_not_exist" if it is missing. I then copy the non-null item fields onto the device, resolve the dining hall only when one is given, persist, and put a fresh item into deviceCache under the device's sn. Enable and disable set state on the devices loaded via findAllById over the split id list. I am probably relying on the surrounding transaction to flush those entity changes rather than calling save explicitly, and the test checks that assumption. Delete evicts each device's sn from the cache before deleteByIds, so lookups by serial number don't find removed terminals.

The test should drive the full flow through the controller in PosIDCardBusinessTest. It opens a blank edit, saves a device with a run-unique sn and alias, then reopens the edit by id and expects the alias. It enables and asserts state is true, disables and asserts false. Finally it deletes and checks the list no longer contains the alias.